Two onboarding steps are broken. The passcode onboarding step only lets the user back out: there is no way to set a PIN or to skip ahead. The classical theme step's "next" goes to a font-selection step that has no screen yet. Users should be able to set a PIN or skip from the passcode step, and the classical theme step should end on Home, so both flows can be completed.

Right now `registerRemainingOnboardingDestinations` registers `SetPassCodeOnBoarding` with `SetPassCodeOnBoardingScreen`, whose only callback, `exit`, pops the back stack. It also registers `ClassicalOnBoarding` with `ChooseYourThemeClassicalOnBoardingScreen`, whose `navigateToNext` calls `navigateToChooseFontClassicalOnBoarding`. The passcode step needs a choice between setting a PIN and skipping. The skip path should read the onboarding mode from `AppConfig` on each call. Emotional mode goes home with the paywall, and classical mode goes to `ClassicalOnBoarding`. That logic already lives in `securityOnboardingScreen`.

I'll register both routes next to `Passcode` in `registerOnboardingDestinations`, so the PIN flow sits in one place, and drop them from this function. If I register them in both places, the graph gets duplicate routes, so removing them here is required. I'll keep the enter and exit transitions identical: `enterTransition()` in, and a 300 ms slide out to the right. Classical "next" will go to Home until the font screen exists. Tests should cover four things. The passcode step shows both PIN and skip. Skip honours the mode in effect at the time it is pressed. Classical "next" lands on Home. Back still pops in both steps.